MenuItem keeps its command identifier in a field called width, read back through getWidth(). Screen and the other callers compare getWidth() against command ids such as CMD_LEFT and CMD_RIGHT, and against the 1000 threshold used when clearing commands. This makes the code misleading: anyone reading it assumes a pixel measurement, and the soft-key layout code even reads leftBtn.getWidth() into a local width that is never used. The identifier should be exposed under a name that says what it is. Command lookup, removal, touch handling and drawing must behave exactly as they do now.

Right now a MenuItem stores the id passed to its constructor in the protected field width, and getWidth() returns it. The MenuItem constructor, HorizontalWaveItem and VerticalWaveItem each assign width = id twice, once at the top and again after the bounds are computed. Nothing in the item treats width as a dimension. The real horizontal extent comes from left and right. In Screen, every use of getWidth() is an id comparison: looking up or removing a command by id, removing ids of 1000 and above, mapping a touch to selectCommand, checking for CMD_LEFT and CMD_RIGHT on release, and skipping the two soft keys while drawing. The one exception is the soft-key placement code, which reads getWidth() into a local width and never uses it.

The naming is the whole problem. I'll rename the field to id and the accessor to getId(). Keeping getWidth() as a deprecated alias is possible, but it would leave the confusing name callable. An alias is also risky, because someone could later add a real getWidth() that returns a pixel width, and any caller still using the old name would quietly break. A straight rename lets the compiler flag every call site.

The subclasses write the field directly, so HorizontalWaveItem and VerticalWaveItem need the new name too. While there, I'll drop the second, redundant assignment in each constructor. Between the two assignments the code computes top, left, bottom and right and never touches the field, so removing the repeat changes nothing. The test helper Ui.command also calls getWidth() and has to switch. In Screen the dead width locals go away, since getWidth() no longer exists. Other subclasses or callers elsewhere in the project may still reference width or getWidth(). The compiler will find them, but I should still look for anything that reaches them reflectively.

Behaviour must not move. A test should build items with known ids and check that the command lookup returns the right one and that removeCommand removes it. Ids at or above 1000 should be cleared while lower ones stay. A touch release on the left or right soft key should still reach onLeftCommand or onRightCommand.